The ringing controller for Wear Echo still logs through a home-grown logger wrapper that other parts of the dialer codebase are moving off. That leaves mixed logging APIs across modules and keeps the old wrapper alive. This file should log through Flogger directly, like its neighbours, while emitting the same messages at the same levels. Each call must keep its injected class, method, line and file site so existing log queries and dashboards still match. The warning in the error callback must still carry a medium-sized stack trace.

Today `EchoRingingControllerImpl` uses a companion `LOGGER` built with `Logger.forClassName(...)`. Every call goes `atInfo()` or `atWarning()`, then `withLogSite(className, methodName, line, fileName)`, then `log(...)`. `onError` also adds `withStackTrace(StackTraceSize.MEDIUM)`. These are the wrapper's names. The same migration is underway elsewhere: the voicemail job service, `AddCallController` and the RTT configuration cache are moving to `GoogleLogger`, `withInjectedLogSite` and `StackSize`. Leaving this file on the wrapper would keep a dependency that is otherwise being retired.

The mapping is mechanical. `Logger.forClassName` becomes `GoogleLogger.forInjectedClassName` with the same slash-separated class string. Each `withLogSite` becomes `withInjectedLogSite` with identical arguments. `StackTraceSize.MEDIUM` becomes `StackSize.MEDIUM`. I could let Flogger infer log sites from the call stack instead of injecting them. I won't, because the explicit sites carry method names like `startRinging$<anonymous>` and fixed line numbers such as 65, 69, 75, 99, 117, 124, 136 and 160. These don't track the current line positions in this source, and log consumers may key on them. Injecting the same values keeps every emitted site identical, which is the point of a pure API swap.

I also keep levels as they are. `AddCallController` turns `atError` into `atSevere`, but this controller only uses `atInfo` and `atWarning`, and both exist on the Flogger API. Format strings stay untouched, including `%b` for the permission result and `%s %s` for `what` and `extra` in `onError`. Control flow doesn't change. Neither does the `.also { }` placement after `withContext` in `hasPermissionToRing`, the early returns in `startRinging`, the bidirectional-sync checks before relaying, or the `lightweightScope.launch` release in `onError`.

For imports, I add `com.google.common.flogger.GoogleLogger` and `com.google.common.flogger.StackSize`. I still need to look at where the old `Logger` and `StackTraceSize` symbols resolve from. They may be same-package types or explicit imports further down, and any leftover import would be dead or would clash. Callers that reach `EchoRingingControllerImpl.LOGGER` from outside also need a check. The companion property's type changes from the wrapper to `GoogleLogger`, so anything calling wrapper-only methods on it would break. Whatever shared helpers the remaining modules use, such as the `logAtSite`-style utilities, are handled in their own files and aren't needed here.

There are a couple of edge cases. `withStackTrace` stays before `withInjectedLogSite` in `onError`, matching the current order, though both return the same API type, so either order type-checks on the Flogger API. The `$<anonymous>` method names contain characters that are fine as plain strings, so no escaping is needed. If the injected class name passed to `forInjectedClassName` doesn't match the one in each site, Flogger would still log, but rate-limiting and site keys would diverge. Keeping them identical avoids that.

A test should pin down observable logging behaviour. It should capture the backend and assert the following. `hasPermissionToRing` emits one INFO record with the boolean. `startRinging` with a null ringtone logs the failure message only when bidirectional sync is enabled. A successful start and stop each log their messages. `onError` emits a WARNING with a stack trace attached and the two integers formatted. It's also worth asserting that the recorded log site's class, method and line equal the injected values, so a later refactor can't silently drop them.